The fine look-up screen (PhatNguoiActivity) and the image loader each build their own Volley request queue. The app ends up with several queues and worker thread pools, and tests that point the app at a stub server cannot reset them all. The app should use one shared request queue.

Right now PhatNguoiActivity calls Volley.newRequestQueue(this) in onCreate. That creates a fresh queue every time the activity opens, and each such queue starts its own worker threads. ImageRequests keeps a separate static queue that it creates lazily. ApiClient already owns a queue through init(context), which creates it once on the application context. I'll route both callers through ApiClient.getInstance().init(...).queue. That gives one queue for API calls, images and the fine look-up. I prefer this to a second static holder, because the tests already swap ApiClient's BASE_URL and can reset ApiClient.instance between runs.

ImageRequests drops its static field and takes the queue as a final field through its constructor. The Stubs helper must also null out ApiClient.instance, and FirebaseRemoteConfig.instance, so that each test starts with clean state. A test should check that drawer images are still fetched through the shared queue from the stub server.